The binding classes type their text views as `setTabContainer`, a name that is unclear and hides what the view really is. Every binding that exposes one of these views, including `tabContainer` in `applyHeadersTo`, should expose it as `PlainTextView` instead, so the code reads clearly and stays consistent across the project.

Right now `applyHeadersTo` declares the public final field `tabContainer` as `setTabContainer`, and its protected constructor takes a parameter of that type. The generated subclasses cast the mapped view array entries to `setTabContainer` before passing them up. The view is just a text view, so the type name misleads anyone reading the binding. I'm using `PlainTextView` throughout. The alternative, aliasing on import the way some Kotlin bindings already do (`StyledTextView`, `TabContainerHolder`), only hides the confusing name in each file rather than fixing it.

Because the constructor signature changes, every subclass that calls `super` with a cast has to switch to `PlainTextView` in the same pass. The same goes for sibling bindings such as `apply`, `ShortcutTabBinding` and `streamToString`, and for the Kotlin files that drop their import aliases. Any call site I miss fails to compile, so a full build is the main check. The field name `tabContainer` and the argument order stay exactly as they are.